Text-setting in our data-binding classes runs through several project-local TextBindingAdapter classes, each living in a different package (textbinding, adapters, text, app.textview, app.adapters). They duplicate what the standard library offers. We want every binding to use the stock androidx data-binding text adapter, so there is one consistent, maintained implementation.

In this products fragment binding, executeBindings calls TextBindingAdapter.setText from the textbinding package to put warningText on titleView whenever warningFlags is non-zero. Right beside it, BindingAdapters.setVisible toggles productContainer. The other bindings call a same-named class too, but it is imported from several different packages. That scattering is the real problem: parallel copies of one small helper that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) with the same shape, so switching the import and the call site is enough. I leave BindingAdapters.setVisible alone, since visibility is project-specific and not part of this cleanup.

Everything else has to move together: each binding impl that uses a local TextBindingAdapter needs the same swap. The local classes can be deleted only once no references remain, which still needs a check. The androidx version probably skips the set when the text is unchanged, so it differs from a naive setText. That is worth a test: it should pin that titleView shows warningText when warnings change, including null and an empty string.